Starter exercises can be inserted twice on first launch. The app's background seeding and the view model's seeding start at the same moment, and both can see an empty table and both insert. The library should hold exactly one copy of each starter exercise, however many callers seed at once.

Right now ensureSeeded reads all exercises and, if the list is empty, inserts every starter through insertExercisesIgnore. Otherwise it adds only the missing names and upgrades old FREE_WEIGHT categories. These steps are separate DAO calls with nothing around them. When SetLogApp.onCreate and the view model both call it at startup, both reads can return empty before either insert runs. Whether the ignore-insert then stops duplicate names depends on the table's constraints, which I still need to check. Running the whole body inside db.withTransaction makes the check and the insert one unit, so the second caller sees the first caller's rows. That seems cleaner than adding a mutex in the repository, because a mutex would not cover a second repository instance or some other connection.

The existing test only waited for the background seed and then called ensureSeeded once more, one after the other, so it never raced anything. I'll make it launch two ensureSeeded calls on Dispatchers.IO inside a coroutineScope while the app's own seed is running. Then it should wait for the expected count, seed once more, and assert that the names hold no duplicates.